The digit filter in app.send.elements calls its null-check helpers through an unclear `f8.Intrinsics` class with one-letter methods (`f`, `e`). That makes the input checks hard to read and inconsistent with the rest of the code. It should use the standard Kotlin runtime intrinsics under their real names, and its behaviour must stay exactly the same.

Today `DigitsOnlyFilter.filterDigits` guards its parameter with `Intrinsics.f(input, "input")`. It guards the builder result with `Intrinsics.e(string, "toString(...)")`, and both come from `f8.Intrinsics`. From the argument strings, `f` is the parameter null check and `e` is the expression-value check. So I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The import changes to match. I keep the same message strings, so any failure text stays the same. The loop that keeps digits is not touched. Empty or digit-free input still returns "".

Other files reach the same helpers through `f8.p_2` or `f8.Intrinsics`, and there `b` maps to `areEqual`. I am converting those in the same pass, some with imports and some fully qualified, so the names agree everywhere. I still need to check for remaining `f8` references before dropping anything. A test should pin down that digits pass through, that non-digits are dropped, and that "" comes back for empty input.